There is no way to open a free course from the home screen. Today it only offers switching jid, an about page and notes, so reaching a free course, a video course or a MOOC-style course means going through the full course list first. The home screen should get three entries that open a known free course of each kind straight into the free course screen. That screen should receive exactly what it gets when a course is picked from the list. This gives a short, repeatable path into these screens for manual checks and for Robolectric tests against the stub server.

Frist_Interface wires click listeners on its entry views in onCreate and switches on the view id in onClick. Each case starts an activity, such as NoteActivity for the notes entry. Nothing there leads to FreeCourseActivity, which expects an Intent extra "bundle" holding a serialized CourseEntity_New under "entity" and an int "type". That is why a test cannot open a free course without driving the course list.

I will add three ids, first_freecourse, first_videocourse and first_mooccourse, to the listener setup and the switch. All three go through one helper, openCourse(cid, pid, name, type). It builds a CourseEntity_New with course id, plan id, name and the type as a string, then packs the bundle the way the course list probably does. "courseName" is set only when the type is 2108. I mirror the list's parameters rather than invent a lighter entry point, so the screens behave the same whichever way they are opened. The three courses are fixed: ids 50, 60 and 70, plan 8, types 2108, 2103 and 2109. They have to match the course data the stub server seeds, and I still need to check that against the seed.

The layout must gain the three views. Otherwise findViewById returns null and wiring the listener crashes on start. A test should build Frist_Interface, click each entry, and check the next started activity. It should be FreeCourseActivity, its bundle should carry the right course id, plan id and type, and "courseName" should appear only for 2108. From there the test can go on into the course home, list, notes and Q&A tabs.